The SoldeNix payment mean lists in the NFC billetique screens do not use the module's own payment mean row. Both the plain list and the checkable list inflate a generic radio item from a shared binding package, not the row layout meant for these lists. That row has the name, code, status, active mark and selection radio. The checkable row also calls the radio-state helper with argument names that probably no longer match it. The lists should render with the module's payment mean row and compile against the current helper, so selection and accessibility state work as intended.

Today both delegates in this file, `soldeNixListDelegate` and `checkableSoldeNixListDelegate`, are typed on `RadioItemBinding` from `app.ui.binding5` and inflate it. The two bind functions, `bindSoldeNixItem` and `bindCheckableItem`, take an `AdapterDelegateViewBindingViewHolder` typed on that same binding. They set `paymentName.text`. On the checkable row they also take the radio out of accessibility, set the row's radio state on the root, show `radioPaymentSelect`, and tint the root background. So the file relies on a layout that lives outside the billetique NFC module and only happens to expose matching ids.

The module has its own row layout, `nl_payment_mean_item`, with a view binding in `com.is.android.billetique.nfc.databinding`. Its root is a `ConstraintLayout`, and it exposes `activeIcon`, `paymentCode`, `paymentName`, `paymentStatus` and `radioPaymentSelect`. Every field this file touches exists there under the same name, so I can swap the binding type everywhere it appears without touching any bind logic. The catch is that the swap has to be complete. The two delegates and the two bind functions share the generic parameter, so changing only one side won't type-check. I'll change the import, both `adapterDelegateViewBinding` type arguments, both `inflate` calls, and both holder signatures together.

The one other call that needs care is `this.root.setRadioButtonState(isEnabled = true, isChecked = isActive)`. The helper in `app.util` probably names its parameters `checkable` and `checked` now, so the named arguments have to follow or the file won't compile. The values stay as they are: the row is always checkable and is checked when `isActive`. I'm not reshaping this call or moving the state onto the radio. The comment says the root carries the accessibility state while the radio is hidden from it, and that design is sound.

I considered keeping `RadioItemBinding` and just fixing the helper call, since the ids line up. But that leaves the NFC lists tied to a layout they don't own and can't style. The fragment in this module is also moving to module-local pieces, including `soldeNixAdapterDelegate`, so using the module's row is consistent. One thing to remember is that the new binding's `bind` throws a `NullPointerException` naming the missing id. If the layout ever drops `active_icon`, `payment_code`, `payment_status` or the radio, inflation fails at runtime rather than quietly. The payload path in `bindCheckableItem` is unchanged, with the checked state coming from a Bundle on partial updates and from the item otherwise.

A test should inflate each delegate and check a few things. `paymentName` shows the item name. On the checkable variant, `radioPaymentSelect` is visible and marked `IMPORTANT_FOR_ACCESSIBILITY_NO`. The root reports checked exactly when the item is active, both on a full bind and after a payload-only update. The click listener should also pass the current item after the holder is rebound to a different item.